The context-menu listener for the autocomplete field can only be created through an awkward package-visible constructor that takes a dummy byte argument, with the real constructor private. This confuses readers and callers. The listener should be constructible directly from within the package with just the field it serves.

Right now AutoCompleteMenuListener has a private constructor that takes the RevAutoComplete. A second, package-visible constructor adds a byte parameter whose value is ignored, and it only forwards to the first. RevAutoComplete's onCreateContextMenu calls it as new AutoCompleteMenuListener(this, (byte) 0). The byte exists solely to widen visibility, so every reader has to stop and work out why. The simpler fix is to make the single-argument constructor package-private and delete the overload. Keeping the overload and just documenting it better would keep the oddity in place, so I'm not doing that.

The class stays final, and the autoComplete field stays private. The one caller in RevAutoComplete has to switch to the one-argument form. I'm also tidying that context-menu code, and EditTextMenuListener uses the same byte pattern, so I'm changing both listeners and RevEditText together. A test should check that the context-menu items still get the listener and still act on the right view.